The shared base extensions for toasts, view visibility and lifecycle-bound request subscription have been unified under clearer names, and the client selection screens now live in the client-center module. The quick receipt/return cashier screen still calls the old helper names and imports the client screens from their old package, so it no longer builds against the current base and client modules. It should use the current helpers and locations, with no visible change: the same toasts, rows shown or hidden under the same conditions, and the print-info request still tied to the screen's lifecycle.

QuickReceiptReturnActivity uses three base extensions: toggleVisibility to show or hide the client info block and the client-name row, showToast for validation and printer messages, and subscribeRequest to run the getPrintInfo call inside doPrint. It also imports SelectClientActivity and CommonSelectTypeActivity from com.kotlin.elritor.ui. The base module now exposes these helpers as setVisibleOrGone, showContextToast and subscribeWithLifecycleBinding, and the client UI has moved to com.kotlin.clientcenter.ui. Other screens are being moved over the same way, for example the staff edit screen and the category settings screen, so this activity has to follow.

The visibility and toast calls are a direct rename. The boolean arguments stay as they are: client != null for clientInfoLayout, and TextUtils.isEmpty(userId) for clientNameItem. The toast strings stay word for word. One thing needs care. The submit check uses !clientInfoLayout.isShown to decide whether a client is missing. That only works if setVisibleOrGone(false) still leaves the layout hidden so that isShown returns false. The name suggests GONE. I still want to confirm that in the base extension, since an INVISIBLE result would also keep isShown false, but a no-op would break the check.

The subscription is not a pure rename. The old form, subscribeRequest(observable, observer), was a call on the activity. The new one is an extension on the observable, so the call becomes OrderCenterRepository.getPrintInfo(...).subscribeWithLifecycleBinding(observer). The category settings screen passes the activity as a second argument, while the staff screen passes only the observer. So there is probably an overload, or a receiver-scoped version, that picks up the lifecycle owner from the enclosing activity. I will use the single-argument form, like the staff screen, and check that it resolves against the activity scope here. Otherwise the print request could outlive the screen. The SimpleObserver<PrintResultInfo> body, including the bus post for empty content and the Bluetooth connect path, stays as it is.

For the package move, only the two UI activities change their import. Client is still imported from com.kotlin.elritor.data.protocol.client, and that model probably has not moved. I will leave it alone unless the build complains. The startActivityForResult call that passes clientRequestCode and "CLIENTID" is unchanged, so the result handling should still work, as long as the moved SelectClientActivity returns the same extras. That needs a quick look on the clientcenter side.

I considered keeping deprecated aliases with the old names in the base module, so this file could stay untouched. The other screens are already switching to the new names, though, and a second set of aliases would bring back the ambiguity the rename removes. Editing the call sites is more consistent.

For verification, the screen should compile against the current modules. A check should open it with no client and confirm the info block is hidden and the "请选择客户" toast appears on submit. With a userId, the client-name row should be hidden. A zero amount should still give "金额不能是空或者0". Leaving the screen during the print-info request should not deliver onNext afterwards.